Piece state in the board logic is checked and set using bare integers such as 1 and 2. The meaning of "settled, can be matched or swapped" and "being thrown onto the board" is therefore only recorded in scattered comments. That makes the matching, swapping, refill and throw code hard to read, and it is easy to use the wrong number. State checks should read by their meaning across the board and board-manager code, with game behaviour left exactly as it is.

Today BoardManager sets mState to 2 when it throws a piece at the start. When it spawns a refill pill above the board it sets mState to 1. It moves a piece down into an empty cell only when the piece above has mState == 1, and its update switch handles case 1 by flying misplaced pieces to their cell. Board compares against 1 throughout: the settled check, firework marking, findMatchVert/findMatchHor and their scanning loops, selectPiece, swap and compareTypes. Comments like "State 1 pieces" and "state 1" in compareTypes are the only hint of what 1 means.

I'll use the named constants on Piece, STATE_NOOP for 1 and STATE_FLYING for 2, and put them in place of the literals. Constants on Piece fit better than an enum here. mState is compared with ==, used in a switch, and probably stored as a primitive, so an enum would ripple through Piece and every use site. Constants keep the type and values, so nothing changes at runtime. The case label still compiles, but only if the constants are compile-time constants, meaning final primitives initialised with constant expressions. I need to check that in Piece.

Every literal comparison on mState in both classes has to change together. I should grep the rest of the project, including Piece itself, for leftover literals, and probably for any other state values that deserve names. The old comments that still say "State 1" can be reworded. No behaviour changes, so a test only needs to pin down that the values stay 1 and 2, plus a smoke check that swap and match detection still fire on settled pieces.